When a route opens a feature in the bottom sheet and the user then pushes a second screen inside that sheet, pressing back closes the whole sheet and drops both screens. Back inside the sheet should instead return to the previous screen in the sheet. Only when the sheet is on its first screen should back close it. This matches what users expect from normal navigation.

Right now onCreateDialog takes the dialog straight from super.onCreateDialog and only attaches the BottomSheetExpander show listener. That dialog takes the back key itself and dismisses, so the child fragment manager's back stack is never consulted. A screen pushed inside the sheet is lost together with the sheet. I'll create the BottomSheetDialog myself with requireContext() and getTheme() and override onBackPressed. When getChildFragmentManager() has back-stack entries, I forward to requireActivity().onBackPressed() so back goes through the same path the activity uses, which probably pops the sheet's child stack through the navigation controller. I still need to check that the activity's dispatcher actually reaches the sheet's child fragment manager. With no entries, I call super and the sheet closes as before. I'd rather reuse the activity's routing than pop the child stack directly here, because the sheet is a NavigationController and popping should follow the same rules as everywhere else.

The expander listener stays attached, so the sheet still opens fully expanded. The class comment and the router test's description both get a line about back. The test should push a second screen, dispatch a back key down and up to the dialog, and see the first screen's text again with the dialog still showing. A second back should leave the sheet no longer added.